In Condition_searching, the week and month date formats are stored in fields named stf_week and stf_month, while the constructor parameters and the day field use sdf_. The mismatch confuses callers and needs an explaining comment. The fields should be named consistently so readers aren't misled.

Today the constructor takes sdf_day, sdf_week and sdf_month, but it only stores the first under the same name. The other two go into stf_week and stf_month. Part of a comment exists just to point out that sdf_week ends up as stf_week. That is a sign the naming is wrong, not a quirk worth keeping. I'll rename the public fields to sdf_week and sdf_month. I'll trim the comment to the part that still matters: the formats are held as shared references, and SimpleDateFormat is not thread-safe. I'm choosing a rename over adding accessors or aliases because the fields are already public and used directly.

Because the fields are public, every reader must change too. TrendChartActivity uses c.stf_month to build month keys, and it will switch to c.sdf_month. Any other use of stf_week or stf_month across the project probably breaks compilation and still needs a search. No behaviour changes, so a test only needs to check that the constructor arguments land in the matching sdf_ fields.